The addition quiz screens turn their ten digit keys off and on through two private helpers named clickable() and clickable1(). Those names hide what the helpers do: clickable() actually makes every key unclickable, and clickable1() makes them clickable again. Anyone reading the answer-checking code has to open both helpers to see that a call blocks input during the 500 ms pause. I want the helpers in this screen, and the matching ones in the other addition screens, to have names that say plainly whether they enable or disable the keys. The quiz should behave exactly as it does now.

In this activity, clickable() sets all ten digit keys from numberOne to numberZero to not clickable, and clickable1() sets them back to clickable. clickable() is called as soon as an answer is accepted, both in the two-digit path that shows the tag's drawable on the right and in the single-digit path. It is called again inside the Runnable posted with a 500 ms delay, just before getQuestion(). getQuestion() starts by calling clickable1(), so the keys come back on for each new question. The doc comment and the inline comments already explain this in words, because the names give no hint. One name reads as the opposite of what it does, and the other differs only by a trailing digit.

I am renaming clickable() to disableKeys() and clickable1() to enableKeys(). I am not merging them into one method with a boolean parameter. Every call site already knows which direction it wants, so a setter like setKeysClickable(false) would still make readers look up what false means. The other addition activities have the same pair of helpers with the same names. I am renaming them there too, so that the comments which mention the partner method stay correct in every file. In this file that means updating the Javadoc above the disable helper and the comment inside the delayed Runnable, which explains that getQuestion() turns the keys back on.

While I am here, generateRandomNumber() stores its result in a local variable only to return it on the next line. I am returning the expression directly. The formula min + (int)(Math.random() * ((max - min) + 1)) does not change, so the range stays inclusive of both min and max.

Both helpers are private, so every caller is in this class. A missed call site would stop compilation rather than change behaviour. The order of calls inside the callbacks stays the same. The check that matters is that after a correct answer the keys are unclickable during the 500 ms pause and clickable again once getQuestion() has set up the next sum. That holds for both the single-digit and the two-digit answer paths. It is also worth confirming that generateRandomNumber() still returns values from min to max inclusive.